The sticker set dispatcher and its sibling view-state classes in the editor's tool listeners are hard to read and maintain. They extend opaque base types such as e.c.a.l.a and e.c.a.l.b_2, reach into fields named a and b, and pick command strategies by class names like e.c.a.l.d.a. Nobody can tell from the code which MVP library classes these are or what the strategies mean. I want these classes written against the MVP library's real view-state, command and strategy types, with meaningful field names, and with exactly the same dispatch behaviour as now.

Right now StickerSetDispatcher extends e.c.a.l.a<StickerSetListener> and implements StickerSetListener. For setupAdapter and showStickers it builds a command object, passes it to this.a.beforeApply, and then, only if b is non-null and non-empty, calls the same method on every listener in b before calling this.a.afterApply. Each command is an inner class extending e.c.a.l.b_2 and hands a tag plus a strategy class to its superclass. "setupAdapter" uses e.c.a.l.d.a and "showStickers" uses e.c.a.l.d.b_2. The class comment even explains the logic in terms of a and b, which shows how little those names say on their own.

The trouble is the naming. The shape is clearly the MVP view-state pattern: a command queue with beforeApply and afterApply, a collection of attached views, and commands built from a tag and a strategy. Going by how it is used, a is the view-command queue and b is the set of attached views. The strategy classes probably map to add-to-end and one-execution behaviour. I plan to use the library's own types, MvpViewState and ViewCommand, with AddToEndStrategy and OneExecutionStateStrategy, and to refer to the inherited fields as mViewCommands and mViews.

I'm replacing the names in place rather than wrapping the old types or adding aliases. An adapter layer would keep the unclear names alive and double the number of places to read. Changing the control flow while I'm here is also out. The null-and-empty guard, the rule that beforeApply always runs, and the rule that afterApply runs only when views exist should all stay exactly as they are. The strategy mapping has to stay one-to-one. setupAdapter keeps add-to-end and showStickers keeps one-execution, and the comment in StickersCommand now names both strategies so the difference is explicit. The tags "setupAdapter" and "showStickers" stay unchanged.

The edge cases are the ones the current code already handles. When mViews is null or empty, the command still reaches beforeApply but afterApply is skipped. showStickers still passes its int title straight through. The commands keep holding the caller's lists by reference. I'll update the class doc comment so it says mViews instead of b, to match.

This can't be done in one file. The same opaque base types show up in StickerDispatcher, RotateToolViewState, FontDispatcher and probably other view-state classes in the package. Those need the same renaming of imports, fields and strategies, each keeping its own current strategy choice. I still need to check whether anything outside these classes refers to the old types or to fields a and b directly, and whether the library's field visibility lets subclasses use mViewCommands and mViews as written.

A test should pin down the dispatch contract. With no views attached, calling setupAdapter or showStickers should produce exactly one beforeApply and no afterApply. With one or more views attached, each view should get the call with the same arguments, followed by one afterApply. The test should also check that StickerSetsAdapterCommand carries the tag "setupAdapter" with AddToEndStrategy, and StickersCommand carries "showStickers" with OneExecutionStateStrategy.